The WeChat login callback still talks to the old HTTP layer through cryptic single-letter classes and methods (a.k, b_2, .a(), .b()). It also calls session and intent helpers under their old names, and it hard-codes the full user-level endpoint address. The rest of the login flow is moving to the readable OkHttp-based client and to central endpoint constants. This callback needs to follow so it compiles against the renamed APIs and behaves the same as the phone-login and WeChat-bind paths.

Today WeChatLoginCallback extends RegisterParser and overrides onFailure(k, Exception), where k is an unclear request type. On success with reqstu "1" it stores the returned detail through setDetail, clears the password, phone and open id, and saves the token with AppConfig. It then fires a user-level request through b_2.g().a(url).a("token", …).a().b(callback), with the full URL written inline. On reqstu "0" it starts WxBindPhoneActivity with the open id via startActivityWithExtra and finishes the activity.

The sibling callbacks are moving to HttpBuilderClient with url/addParams/build/execute, to okhttp3.Call in the error hook, and to ApiConstants.FUND_PASSWORD_URL + "userLevel" in place of the literal address. WxBindCallback already overrides onError, which tells me RegisterParser's error hook is onError, not onFailure. So I override onError(Call, Exception) and still call super, and I keep re-enabling the login button. The session setter becomes setToken, the same one the bind callback uses. The intent helper becomes startActivityWithString, as in SecondFragment. I could keep a local URL string, but the shared constant keeps every userLevel call pointing at the same base. Only the base address should differ. The "userLevel" suffix and the "token" parameter stay as they are.

The behaviour to preserve: this path passes domain.getDetail() as the token directly instead of reading it back from AppConfig. It keeps the false flag on WxUserLevelCallback and leaves the activity open until that callback runs. A test should check three things. A "1" response stores the token and issues one GET to the fund-password base plus "userLevel" with the token parameter. A "0" response launches the bind screen with the open id and finishes. An error re-enables the button. WxUserLevelCallback probably needs the same Call-based signature, and I still need to check that.